When the request screen opens with no fragment already restored under its tag, whether "RequestFragment" or "TicketsFragment", the fragment should be added and shown. Today the add-transaction ends in an unclear `.i()` call, not the normal transaction completion, so the fresh-add path may show nothing.

In both branches that add a fragment, the code checks `supportFragmentManager.findFragmentByTag(...)` for null. It then starts a transaction, calls `add` into `R.id.fragment_container_request` with the tag, and ends with `.i()`. It is unclear what `.i()` does on a FragmentTransaction, and it is not the standard way to submit one. So the first-launch path, when nothing is restored, probably never adds the fragment and the container stays empty. The else branches, which call `replace` for a restored fragment, are the reference for how these transactions should end, so I'll match them.

The fix is to end both add chains with `commit()`. I'm not choosing `commitNow` or `commitAllowingStateLoss`, because this runs in onCreate with the state already fine, and plain `commit()` is the usual choice there. A test should launch the activity fresh for each mode and check that the right tagged fragment is attached. It should also recreate the activity and check that the replace path still shows one fresh fragment.